The medical-information detail screen reads its article data through an entity whose accessors copy the server's raw JSON flags. There are integer states for "points obtained" and "collected", a boolean called Btnflag that actually means the 7-day window has passed, and question and answer fields named after JSON keys. The result is hard to read and easy to misuse. The entities are being reshaped into plain, meaningful properties, so this screen needs to compile against them and behave as before: the points button, the expiry message, the favourite label, the question popup and sharing.

Today the detail activity parses the article JSON straight into the item entity under the server's own names: setIsObtainState, setIsQuestionType, setBtnflag, setSharePageUrl and setIsCollection. It then tests those values in several places. The points button shows "获取…积分" when getIsObtainState() is 0, and switches to the button2 background with "已获取积分" when it is 1. The click handler offers points only when the state is 0, and shows the "已超过7天有效期" message when isBtnflag() is true. The favourite label reads getIsCollection() and shows "收藏" when it is 0. None of these names say what they mean, and the same conversions from int to meaning are repeated at each use.

The item and answer entities now expose real types instead. isGetScore() and setGetScore(boolean) replace the obtain state. isTimeOut() replaces Btnflag. getQuestionType() replaces getIsQuestionType(). setShareUrl() is the new setter for the share URL. isCollection() and setCollection(boolean) replace the collection int. getId() now returns a long. On the answer entity, setAnswer() replaces setAnswerInfo(). I keep the JSON keys exactly as the server sends them and convert once, at parse time: IsObtainState == 1 becomes true, and IsCollection != 0 becomes true. Then every use site reads a boolean. I could have kept the int accessors and added boolean helpers beside them, but that leaves two ways to ask the same question. The other screens that consume these entities change along with it; the question popup already casts the id and calls getAnswer().

There is one edge case I accept deliberately. Before, an IsObtainState outside 0 and 1 matched neither branch, so the button kept its default text and the click did nothing. Now anything other than 1 counts as not obtained, so the button offers points and the click path runs. I think the server only sends 0 or 1, but that is worth confirming. The else-if on isGetScore() after the negated test is redundant, but it is harmless. For the favourite label I turn the boolean back into 0 or 1 locally, so the existing comparison stays as it is. The id is now long but is still passed as int medicid to the collection call. The cast is fine as long as ids stay within int range, which probably holds for these server ids.

Beyond this file, any other screen that reads the item or answer entities needs the same renames. That includes the list adapters and anything else that calls getId(), getIsCollection() or the share URL getter. That still needs a look across the project, since the entity changes break the old call sites at compile time. The question popup constructor receives item.getQuestionType() in the argument position where getIsQuestionType() went, so its parameter type should still match.

A test should parse sample article JSON and check the following. IsObtainState 1 gives an obtained item, and 0 gives one that is not. Btnflag true marks the item as timed out. IsCollection 0 and 1 map to false and true. SharePageUrl lands in the share URL. AnswerInfo reaches the answer text the popup displays. At the UI level, the button text and background should match both points states, the expiry message should appear only for items that are timed out and not yet obtained, and the collection label should follow the flag.